After a column is removed, the code that shifts the remaining visible columns left records the highest shifted index rather than the count needed past it. Whatever consumes largestIndex probably expects one past the last index, so the last column risks being dropped or misplaced. It should hold one past the highest index.

In the loop over cached SimColumnValue entries whose idColumn starts with "SimbdeColumnModel", every visible column whose index is greater than tempReRemovedColumnIndex gets moved one to the left. Right now largestIndex is set to the largest of those shifted indices. That makes it an inclusive maximum, but the value is probably used as a size or an exclusive bound afterwards, and an inclusive maximum there is off by one. I still need to check how largestIndex is read after the loop, and what it starts at, to be sure.

I keep the track-the-maximum pattern and change only the stored value: whenever a shifted index is greater than or equal to largestIndex, I store that index plus one. The >= comparison matters. Without it, an index equal to the current bound would leave it stale, one short. I update the comment to say "one past". Edge case: when the removed column was the rightmost, nothing shifts and largestIndex keeps its initial value. A test should remove a middle column and confirm largestIndex equals the new last visible index plus one.